Screens that use JeaEmptyLayout pass bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell which state each number means without opening the layout class, and a wrong number silently shows the wrong screen. These call sites should say which state they mean by name, with the same behaviour as today.

In EverydayResultsActivity the state switch calls emptyLayout.setErrorType with 2 while loading, 4 on STATE_RESULT_OK (just before hiding the layout), and 1 in the error branch. Elsewhere, 3 is used for the "no data" case. The same numbers appear across many activities, which makes typos easy and reviews slow. JeaEmptyLayout probably already has named constants for these states. I still need to check that NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA hold exactly 2, 4, 1 and 3, or behaviour will shift.

I'll swap each literal for its constant. The visibility calls and the order of calls stay as they are, so nothing changes at runtime. I won't add an enum or a new API, because that would mean changing JeaEmptyLayout and every caller at once for no behavioural gain. The sibling result screens, the learning screens and EditArticleActivity need the same edit, including its reset listener. A quick test could drive each state and check that the layout shows loading, error or hidden as it did before.